The share screen builds chat info for single and group chats with bare literal type codes, 1 for a one-to-one chat and 2 for a group. These numbers mean nothing to a reader, and they could silently drift from the IM SDK's definitions. Conversation types here should come from the SDK's named values, matching other screens. Runtime behaviour must stay exactly the same.

In PersonalInformationShareActivity I have three places that build a chat target before sharing a card. Two build a ChatInfo for a friend and call setType(1) before handing it to C2CChatManagerKit. One builds a GroupInfo for a group and calls setType(2) before passing it to GroupChatManagerKit. Elsewhere in the project, type checks already compare against V2TIMConversation.V2TIM_C2C. That makes these literals inconsistent and hard to read. I'll use V2TIMConversation.V2TIM_C2C for the friend cases and V2TIMConversation.V2TIM_GROUP for the group case. The code relies on 1 and 2 meaning C2C and group, so the values stay the same and behaviour should not change. I'll still confirm that assumption against the SDK constants, and check that V2TIMConversation is imported in this file.

I'd rather use the SDK's own constants than define local ones in ChatInfo. The SDK is the source of truth, and the comparisons elsewhere already use it. Bare literal type codes also appear in the favourites fragments, in ForwardFavoritesMessageInfoActivity, and in AppApplication's friend-application check, so I'll fix those together. A test, or a quick trace, should confirm that sharing to a friend still opens a C2C chat and sharing to a group still opens a group chat.